ComposeUtils has no declaration for the toggle-indicator composable (modifier, show-icon and enabled flags, a click and an alternate-click callback) whose restart block is app.mediaplayer.nav.MediaPlayerToolbarButton. It should be declared with its full signature and fail loudly if called, as its sibling entries do.

ComposeUtils already collects composable entry points by documented signature, each tied to its restart block. showJoinPrompt, for example, notes that its restart block is app.compose2.RecomposeLambda, that nothing calls it, and that it has no body. The toggle indicator tied to MediaPlayerToolbarButton has no such entry. I add one with the parameters it needs: a u0.o_2 modifier, the showIcon and isEnabled booleans, the onClick and onAlternateClick Function0 callbacks, and the trailing app.gallery.ui.l_2 composer and int changed. The type names are unclear, but they are the ones the signature needs.

There is no behaviour to implement and nothing calls the method. An empty body would let a future caller silently get no UI, so I throw UnsupportedOperationException with a message that names ComposeUtils.showToggleIndicator. That makes any accidental use obvious. No other code has to change. A test should check that calling it raises UnsupportedOperationException and that the message names the method.